The messages job tests repeat the same long setup. Both the received-message test and the stored-stranger test build a stored, read conversation row by row in the local database. Both then launch the splash, wait, open the main screen and tap the messages tab. This makes the tests hard to read and easy to let drift apart. The same kind of duplication in the me-tab tests is being cleaned up too.

The stranger test also lays out the strangers list by hand. It never checks what that row shows. It should assert that the row's name is blank while no profile for the sender is known.

Right now, receivedMessageListsWithUnreadAndShowsInChat and storedConversationWithoutProfileLists each open with the same block. It gets the DbHelper instance and builds a Message whose sender and session are both the other user. It inserts that message into messageTable and uses the returned id as last_message on a LastMessage for the same session, which it inserts into lastMessageTable. That marks the conversation as one an earlier run of the app already stored and read. Then each test opens SplashActivity, idles 2000 ms, opens the MainActivity the splash started, and clicks messages_indicator. Only the other user's id and the message text differ between the two copies.

I'll pull these into two private helpers. The first is a static one taking the counterpart's id and the content. It writes the message and the matching last-message row. The second opens the app from the splash on its messages tab and returns the MainActivity. I'm keeping them separate, not one combined helper, because they mean different things. One seeds state from a previous run and the other is the launch, and a later test may well want to launch without any stored conversation. I'm not touching the existing recent(...) and text(...) helpers.

The order matters. The conversation has to exist in the database before the splash and main screen start, or the list won't pick it up on first load. So each test calls the storing helper first and the launch helper second. The received-message test still needs db later, for its stored(bob) checks, so it keeps a local DbHelper after the launch. The stranger test no longer needs one.

In the stranger test, after opening StringerMessageActivity, the test measures the RecyclerView at 480×800 by hand and lays it out so a view holder exists to click. That shows the row exists but asserts nothing about its content. The point of the test is that a conversation whose sender has no known profile still lists. So I want to pin down what such a row shows: its name field should be the empty string. I'll check that through text(list, 0, R.id.name) and drop the manual measure and layout. One thing to confirm first: the next step still calls findViewHolderForAdapterPosition(0) and clicks it, so a holder must exist at that point. text returns null when no holder is found, so I need to check that it, or something it calls, probably lays the list out before looking. If it doesn't, the click would fail, and I'd have to keep the layout call.

Edge cases: the empty-name check relies on Eve being added to the server only, not as a friend with a local profile, so nothing has filled in her name by the time the strangers list draws. If the app starts fetching profiles for strangers ahead of time, this assertion may need a wait. The unread expectations in the first test are unchanged. It still waits for three stored messages after the two pushes, which counts the seeded one.

Nothing outside the test class has to change for this. Both tests should still pass with the same flow as before. The stranger test now also fails if the strangers row starts showing some name before any profile is known.